The SDK bridge class is hard to read because several names are misleading or meaningless. The private helper behind setLilithSDKInfo is misspelled "FormaL". Locals such as "e" and "forum_id" hold an event type and a bound email. Callback parameters are "i", "s", "s1" and "v". The parameter names of downloadApp and beginAppUpdate (isDebug, isForceUpdate, updateTitle, updateContent, filePath) do not seem to match what the update library receives. The abstract declarations share these problems, and "chanelInfo" is misspelled. The names should say what the values are, with no change in behaviour.

Right now setLilithSDKInfo calls a private helper named setLilithSDKInfoFormaL. That helper reads the bundle keys, falling back to "0" for each one, and fills a role info object. It parses eventType into an int named "e" and passes that int to reportRoleInfo. Further on, the user info JSON builder reads getBindEmail into a local called forum_id and stores it under SDK_BIND_EMAIL. None of this is wrong, but each name points the reader somewhere else: "FormaL" looks like a typo, "e" looks like an exception, and forum_id suggests the forum feature. I'll rename them to setLilithSDKInfoFormal, eventTypeValue and bindEmail. Parsing, the "0" fallbacks and the NumberFormatException behaviour described in the comments all stay the same.

The update methods are the part where a bad name can mislead. downloadApp takes (forceKey, isDebug, isForceUpdate, updateTitle, updateContent). It forwards them to LLHUpdate.INSTANCE.download as forceUrl, isDebug, isForceUpdate, updateContent, updateTitle, so the last two cross over. To me the slots of download look like autoInstall, supportBreakDownload, apk name and apk md5. If so, the current names say "debug" and "title" about values that are really install and resume flags, an md5 and a file name. I'll rename the downloadApp parameters to (forceKey, autoInstall, supportBreakDownload, apkMd5, apkName). The call becomes autoInstall, supportBreakDownload, apkName, apkMd5. Each position still carries the value it carries today: the old fourth parameter is now apkMd5 and still goes out sixth, and the old fifth is now apkName and still goes out fifth. The same applies to beginAppUpdate, whose filePath goes to LLHUpdate.install. I'll call it apkName, on the assumption that install takes the same name that download was given. I still need to check the LLHUpdate signatures to confirm that reading before I lock in these names.

Instead of renaming, I could reorder the downloadApp parameters so the call reads straight through. That would change the positional contract every caller relies on, including whatever native glue invokes this through ISDKInterface. So I'll change names only and keep the order. The matching abstract declarations in ISDKInterface get the same names, along with channelInfo for startWeChatMiniProgram. Java doesn't require overrides to repeat parameter names, but declarations that disagree with their implementation would bring back the confusion.

The anonymous callbacks get descriptive names too. MiniProgramCallback.onResult gets (errCode, extraData) and DeviceCheckCallback.checkScore gets score. The three-argument onError gets (code, msg, extra). These parameters are either ignored or only turned into a string. Message 45 still gets the score as a decimal string, and message 66 still gets an empty string on error. The message-60 JSON for update events is untouched.

In the same sweep I'll tidy a few nearby classes. CrashReporter.reportExc has pointless alias locals that can be inlined. DownloadingProgressSyncer.setProgress has a parameter called "px" that should be progressPercent. DownloadingNotificationActivity has a throwaway "i" used as the request code 0, and a builder variable misleadingly named "notification".

Nothing observable should change, so a unit test can't catch a rename mistake directly. What matters is that the project compiles and that downloadApp still forwards its fourth argument in download's sixth slot and its fifth argument in the fifth slot. A focused test could mock LLHUpdate.download and check exactly that mapping, plus the values reaching reportRoleInfo and nativeMsgCallback 45. I'll also search the project for any reflective or string-based lookups of setLilithSDKInfoFormaL, though since it is private that is unlikely.